This token class is hard to read and maintain. The key-info helper's length getter is misspelled (`getKeyLenth`), and that typo spreads to every caller. Several locals use PascalCase or unclear names. The RSA public-key buffer is called `module` when it holds the modulus. There are no-op casts, dead initial assignments, and a pointless double copy when building the GOST signature. I want this cleaned up so the code reads clearly and the accessor is spelled correctly. Behaviour must stay exactly the same, because this code talks to hardware through native calls and any change there is risky.

The class wraps native calls for RSA and GOST key operations. Much of it has accumulated noise that hides what it does. `KeysInfo` parses a string into five slots, each with a four-digit length and a one-digit exists flag. Its getter is `getKeyLenth`, and the constructor's local is `subStrLenth`. Callers in `getPublicKeyRSA`, the alias listing loop, and both branches of `getSuitablePublicKeyIndex` all repeat the typo. I am renaming the getter to `getKeyLength` and fixing the local at the same time. The bounds check for indices 0 through 4 stays as it is.

Many of the other changes are about names and redundant code. In `getPublicKey`, `keyId` is already a `byte`, so `(byte) keyId` does nothing. The `(int) keyId` casts in `getPublicKeyRSA`, `getPublicKeyGOST`, the RSA signing path and `signGOST` are also redundant. Widening a byte to an int sign-extends whether or not the cast is written, so dropping them cannot change the index passed to native code. In `getKeyList`, `CertIndex` and `CertNameOut` become camelCase. In `getSuitablePublicKeyIndex`, `dERPKSequence` becomes `pkSequence`. In `getPublicKeyRSA`, I rename `module` to `modulus`, because that is what the buffer holds and what the method returns.

There are also a few dead stores. In the RSA key generation path, `retcode` is set to 1 and then immediately overwritten by the native call. In `getCertificate`, `ret` is set to null before being assigned. In `getKeyIdFromAlias`, a nullable `Byte id` is declared only to be returned. Each of these collapses into a single declaration with its initializer, or into a direct return. The exception thrown on a bad return code in key generation keeps its message and arguments.

The one place that looks like a logic change is `signGOST`. Today it copies the first 32 bytes of each 68-byte result into temporary 32-byte arrays, then copies those into `signedFinalRes` at offsets 0 and 32. Copying straight from `signedResOne` and `signedResTwo` with the same offsets and length gives identical bytes, so the temporaries can go. I considered pulling this into a shared helper with the similar X||Y truncation in `getPublicKeyGOST`. I am leaving that for now, because the goal is a rename and cleanup with no structural changes to code that talks to hardware.

The main risk is the public method rename on `KeysInfo`. If anything outside this class calls `getKeyLenth`, it will stop compiling. `KeysInfo` is nested and is probably only used here, but I still need to search the whole project for the old name before finishing. If callers turn up elsewhere, I either update them or keep a deprecated delegate under the old name. I am not touching the native method names, the `KorganSException` arguments or any message strings, since logs or other code may rely on them.

Because nothing is meant to change in behaviour, tests should pin down the pure-Java parts. `KeysInfo` should parse a sample five-slot string into the expected lengths and flags. `getKeyLength` should return the stored values for indices 0 through 4 and keep its current result outside that range. `getKeyIdFromAlias` should map an alias like "RSA" plus a digit plus the token id to that digit. For `signGOST`, the result must be exactly the first 32 bytes of each native output, concatenated. A mocked library can check that, provided `getKorganSLib()` can be replaced in a test. That still needs a look.